When a web tab such as the game page opens before the app has a signed-in user, and the request for that user fails, the page never loads and the tab stays empty. The tab should still load its URL when the user cannot be fetched, because a failing account request should not take other parts of the app down with it.

The web tab, MyCommonWebFragment, probably waits on UserManager before it loads its URL. That is likely so RewardJsBridge or the page can see who the user is. When the user request fails, the tab probably gets no callback, or gets one with no user, so it never calls load. I still need to check exactly which happens. The simplest fix is to load the page on failure too, and let the user arrive later, rather than retrying forever or showing an error screen. This fits the wider effort here to tolerate missing state, such as the null checks on the ad config and the splash config.

The test needs clean singleton state. An earlier test may have left a user in UserManager, which would skip the fetch. It may also have left a fetch marked as in progress, so no new request would go out. I reset both fields by reflection. I then make the server answer "/" with 500 and open a game_web tab. The test should check two things: that the user fetch really hit the server, and that the web engine's URL ends up equal to the page, each within the runUntil timeout.